The game controller drives every scene with bare numbers. Status values 0 through 6 pick which scene is drawn, updated and given touches, and the numbers 12, 13, 14 and 16 are sent to the activity's handler to show ads or the rating prompt. Nothing in the code says what any of these numbers means, so a wrong digit would compile and quietly break a scene switch or an ad. I want every status and message id in this class to be readable by name, with the game behaving exactly as it does now.

Right now `Game` keeps `_gameStatu` and `_targetStatu` as plain ints. The constructor starts at 0, and `setSceneChange` picks 0 through 5 depending on which `SceneSprite` is the target. `drawFrame`, `updateFrame` and `onTouchEvent` each branch on the same literals, and 6 means a slide between two scenes is running. The handler calls use 12, 13, 14 and 16 with no hint of what they do. Only the nearby comments tell me that 6 is the transition state, and it is easy to mix up 2 and 3 or 13 and 14 when editing.

The sprite classes do the same thing. `CoverSprite.onTouchEvent` switches on `case 0` for the cover state, and the sprite constructors pass raw texture indices to `Bitmap` and `GlButton`. So the status values need one shared home that both `Game` and the sprites can reach. I'll put them on `Param` as `GAME_COVER`, `GAME_PLAY`, `GAME_OVER`, `GAME_PAPER_PATTERN`, `GAME_COINSHOP`, `GAME_ACHIEVEMENT` and `GAME_SCENE_CHANGE`. The handler ids belong to whoever receives them, so they go on `GameActivity`: `MSG_GAMEOVER_AD_SHOW` for 12, `MSG_COVER_AD_SHOW` for 13, `MSG_GAME_AD_SHOW` for 14 and `MSG_PROMPT_SHOW` for 16. I could use an enum for the status instead, but that would change the type of `getGameStatu`/`setGameStatu` and every `switch` in the sprites. Int constants keep the values and signatures as they are, which is the point: this is a pure rename.

Every constant has to carry exactly the literal it replaces. For the status ints, that means cover 0, play 1, over 2, paper pattern 3, coin shop 4, achievement 5, transition 6. For the message ids, 12, 13, 14 and 16 each map to one name. Note that 14 serves the play, paper-pattern, coin-shop and achievement targets, so those four all send the same constant. The handler in `GameActivity` probably still matches on its own literals, and I need to check it and move it to the same names so sender and receiver can't drift apart.

One spot needs care. `updateFrame` compares `_targetSprite` against `getSceneSpriteList().get(0)` and `.get(2)` to detect arrival at the cover and game-over scenes. Writing those as `get(Param.GAME_COVER)` and `get(Param.GAME_OVER)` keeps the same indices. It reads more clearly, but it quietly assumes the scene list is built in status order. I still need to check how the list is filled. If the order matches, the index can stay tied to the status constants. If it doesn't, the original meaning must be kept exactly as it is.

I am leaving the logic itself alone. That includes the order of the touch chain in `onTouchEvent`, where each sprite's `onTouchEvent` runs before the status test. It also includes the early return when a transition is already running and the 320-unit slide setup. Alongside this, the sprites get the same treatment for their `case 0` and their texture indices, using named fields on `GLTextures`. Each texture name must map to the index it replaces, for example `GLTextures.NEW` wherever 76 was passed and `GLTextures.GAME_BG` where 0 was used as a background. Any texture id that appears twice, such as `MUSIC_2` shared by both music buttons, must keep pointing at one value.

A test should pin the numbers down. It should assert that each status constant equals its old literal and each message constant equals its old id. It should also check that starting a game leaves the status at cover, that `setSceneChange` toward each target puts the expected status in `_targetStatu` and sends the expected message, and that finishing a slide into game over still sends the prompt message. A second test should confirm that the sprite at scene-list index `Param.GAME_COVER` is the cover sprite and the one at `Param.GAME_OVER` is the game-over sprite.